The ad code on the locale settings screen calls the Google Mobile Ads library through types and methods with unclear, single-letter names (a class `g`, types `a_2` and `c_2`, methods `a()` and `b()`). These do not read as the library's public interface. They are hard to follow and probably fragile against the SDK the project depends on. The interstitial for the settings and "more" ad units and the banner should keep behaving as they do now, but the code should use the library's documented public API. The same should hold for the other screens that show ads.

The locale activity holds an interstitial field typed as `com.google.android.gms.ads.g`. Two methods each build a fresh one. One uses the settings ad unit string and the other uses the "more" ad unit string. Each method sets the unit with `a(String)`, builds a request through `new c_2.a().a()`, starts loading with `a(request)`, and attaches an `a_2` listener whose overridden `a()` calls `showAdIfLoaded`. That method checks `interstitial.a()` and then calls `b()`, and it catches null-pointer, illegal-state and security exceptions. During setup, the banner `AdView` is loaded with another `c_2` request through `mAdView.a(...)`. The overloaded `a` does three different jobs, which makes it very hard to see which call sets the unit, which loads, and which registers the listener.

The names are unclear, so I can't rely on them lining up with whatever version of play-services-ads the build resolves. I'm moving everything to the documented names. `InterstitialAd` replaces the field type and constructor. `setAdUnitId` sets the unit and `loadAd` starts the request. `AdRequest.Builder().build()` builds the request, and `setAdListener` takes an `AdListener` that overrides `onAdLoaded`. In `showAdIfLoaded`, the check becomes `isLoaded()` and the display call becomes `show()`. The banner uses the same `AdRequest` construction and `AdView.loadAd`. I'm keeping this as a one-for-one translation rather than reworking the flow. Each call still replaces the interstitial, uses the same string resources, routes through `showAdIfLoaded`, and keeps the same catch blocks. The only thing that should change is readability and which API names are bound.

On edge cases: `showAdIfLoaded` can still run while `interstitial` is null, for example if it is reached before either creation method. That is still covered by the existing `NullPointerException` catch, and I'm leaving the try/catch structure alone. Because a new interstitial replaces the field each time, a listener from an earlier instance may call `showAdIfLoaded` against the newer one. That behaviour is the same as before, since the check is still on the current field.

The pop-up activity has the same pattern, with its own popup ad unit and a `showAd` method, so it gets the identical rename. Other activities that show ads probably need the same treatment and still need a look. So do any remaining imports of `a_2` and `c_2` anywhere in the project. The Gradle dependency on the ads library should also be checked to confirm it provides these public classes.

A test should check that the activity compiles and launches against the declared ads dependency. It should also confirm that the banner issues a load request. For the interstitial, it should confirm that `onAdLoaded` leads to `show()` only when `isLoaded()` is true. Calling `showAdIfLoaded` before any interstitial exists should not crash, and each entry point should request the ad unit id it did before.